Once nend reports every zone out of stock, media selection can choose nend again, but that second load cycle does not work: its activity and ad references get wiped right away, or it fails outright because the previous cycle's state is gone or stale. Nend should load and show normally every time it is chosen, not only the first time.

Today release() calls JalveVik.selectMediaType() first and only then clears activity, nulls each wrapper's ad and sets wrappers to null. If media selection starts a new nend load straight away, that load writes its activity and zones into the static fields, and release() then erases them. So the fresh cycle is left with no activity and no wrappers. The load path also never creates a new wrappers list, so after a release it probably depends on a list that no longer exists. It also leaves timedOut as the last cycle set it, so the 20000 ms timeout state can carry over into the next cycle.

I will make release() finish clearing its own state first and hand over to selectMediaType() as its very last step. The load path will reset timedOut next to loading = true and build a fresh wrappers list before creating any ads. I prefer this to guarding the reload inside release(), because the static fields are meant to describe exactly one cycle at a time. The class and release() comments need to say that lookups are empty only until the next load. A test should release, have media selection pick nend again, and check that the new activity and zones survive and that timedOut starts out false.